Voice messages in the chat room have no end-to-end coverage, and playing a received voice clip is unreliable. When someone taps a voice bubble, the app downloads the clip to a top-level public folder that newer Android versions may refuse. The download should go to a location the platform accepts, so received clips can be fetched and played. We also want a test that proves the whole path works: hold the record button, release it, upload the clip, send it with the right duration and size, and play back a voice message received from the other side.

When a voice bubble is tapped, AliyunOSSUtils builds a DownloadManager request and calls setDestinationInExternalPublicDir("/recorder_audios", videoAmrName). The first argument is meant to be a public directory type. A made-up top-level folder is probably rejected on recent platforms as not one of the standard directories. If so, the request fails before enqueue, and the clip never reaches the player. Nothing in ChatRoomTest exercises this path, so a break here would go unnoticed.

My fix is to pass Environment.DIRECTORY_MUSIC as the directory type and move the old folder name into the file part, as "recorder_audios/" plus the clip name. The clips still land in a recorder_audios folder, now under Music, which suits audio. I could switch to setDestinationInExternalFilesDir, but that changes ownership and visibility more than this bug needs. Whatever later opens the downloaded file by path probably assumes the old location, so I still need to check the playback side and confirm it reads from where the download now lands.

The new test, voiceIsRecordedUploadedSentAndPlayed, follows the pattern of the image tests. It registers two accounts and opens their private square. The peer speaks first so the room shows up in the list and can be opened from it. The test grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, switches to voice input with chat_voice, and checks that the AudioRecorderButton is visible. A touch down should change the button label to "松开 结束".

Robolectric's recorder writes nothing to disk, so the test reads the private mFilePath field by reflection. It writes a tiny AMR-looking file of nine bytes there, so the upload has real content with a known length. It then lets 2000 ms pass before the touch up. That keeps the recording clear of any too-short cutoff and gives a known duration. ShadowMediaPlayer is given a media info provider reporting 2000 ms, so any duration read from a player also comes back as two seconds.

On the wire, the peer should receive msgType "8". Its content JSON should carry voice_duration of 2.0, checked with a small tolerance for rounding, and voice_length of 9. Its voice_path should be a URL whose stored body is exactly nine bytes. A small storedBytes helper fetches that URL with OkHttp, which proves the file really reached the picture store rather than only a path being sent.

For playback, the peer sends the same clip back. The test waits until the newest row shows the unplayed marker, chat_other_video_point. It then clicks chat_other_recorder_ll and waits until MediaManager.playStatus() is true and the marker is gone. That wait covers the download fix, because nothing plays unless the download lands. The test finishes by leaving the room with chat_msg_cancel.